The MainActivity startup test checks too much at once. Besides the four tabs and the initial visibility of the result views, it also signs in and waits for the home feed to load. It should check only what the activity sets up on start. Loading the feed belongs in its own test.

Right now startsWithTheFourTabsAndTheFeed calls signIn(), builds MainActivity, and checks that the pager's first title is "خانه" and that it has 4 pages. It then finds R.id.recyclerView and waits until the feed adapter has items. Only after that does it check that MainActivity.container is VISIBLE and scrollResult is GONE. So a test about tab layout depends on the stub server, a token, and network timing. A slow or broken feed makes the tab assertions fail too.

I'll rename it startsWithTheFourTabs and drop both the signIn() call and the feed wait. The tab title, the count, and the container/scrollResult visibility checks stay exactly as they are. These checks should still hold without a signed-in user, but I need to confirm that MainActivity does not require a token to lay out its pager. The feed loading probably deserves its own test. With these two lines gone, the RecyclerView import may go unused and needs a look. The test base now resets fonts after each test, so nothing extra is needed here.